The CSV separator chooser in the CSV import dialog does not let users type their own separator. It only offers the predefined entries, and no text field appears for entering a custom character such as "#". Users should be able to type any separator into the chooser and confirm it with Enter. That value should then become the selected separator. An empty entry should still be flagged in red.

JCSVSeparatorChooser extends SteppedComboBox over DoubleTuple entries. Its constructor registers listeners, one of which calls updateTextField. Through getCSVSeparatorEditor, the class already supports reading a typed separator, setting it with setSelectedCSVSeparator, and turning the background red when the text is empty. The constructor never makes the combo box editable, though. A non-editable combo box probably does not place its editor's text field among its child components, so the user has nothing to type into. The existing test reaches the editor directly through getCSVSeparatorEditor, which likely explains why this gap went unnoticed.

The smallest fix is to call setEditable(true) at the end of the constructor, after the listeners are wired. That lets the combo's own editor field show up and feed the typing logic already in place. Adding a separate text field beside the combo would duplicate that logic. The new test should behave like a user. It should find the JTextField among the chooser's getComponents(), not through the accessor. It should set "#" in one event and post the action on the editor in a later event, the way pressing Enter would. It then checks that getSelectedCSVSeparator returns "#" and that clearing the text still turns the background red.